The business profile screen has several problems. The static photo view outlives the fragment's view, which keeps dead views alive. The call button prefers the business listing even when a deals listing is shown, so it dials a different number and name than the header displays. The name-wrapping fix-up re-runs on every layout pass. The reviews count appears whenever there is a rating, even when there are no reviews to open or the listing is not a profile hit. Each of these should behave correctly and consistently with the rest of the screen.

The photo view is held in a static field, ivBusinessPhoto, and nothing clears it when the fragment's view goes away. Other profiles can open on top of this one and assign their own view to the same field. So in onDestroyView I clear it only when it still points at this fragment's business_image view. A plain null assignment would break a newer, still-visible profile. I compare references through getView() and guard against a null view.

The phone-call handler currently uses the business listing whenever busListing is non-null. The header, per its own comment, lets the deals listing win, so the two disagree when both are present. I change the condition to take the business branch only when listing is null. The deals path keeps profilePhoneCallHit null and uses the per-item tracking as before. The old null check on business goes away, so the business branch now relies on busListing being set whenever listing is null. I still need to confirm that the fragment always receives one of the two.

The OnGlobalLayoutListener on tvName fires on every layout pass and could rebuild the name repeatedly. I remove the listener inside the callback once getLayout() is non-null, so it still waits for a real layout and then runs once. For the ratings block, tvReviewsTotal now shows only when busListing exists, isProfileHit() is true, and details.getReviews() is non-empty; otherwise it is GONE while the stars still show. This needs to be checked against how getReviews() behaves when there is no data, since a null list would fail here.

Tests should pin down four things. Destroying an older profile leaves a newer profile's photo intact. With both listings present, the call uses the deals phone and name. The name listener detaches after its first laid-out pass. The reviews count is hidden for rated listings that have no reviews or are not profile hits.